After a screenshot, the preview asks whether the colours look right. The answer makes no difference: every button shows the "invert colours effective" message and leaves the setting as it was. Choosing Cancel should flip the invert-colour setting and show that message. Confirming should only save and close, so users can fix wrongly coloured captures.

DeleteScreenshotDialogListener handles the preview dialog's buttons. When the confirm branch runs, it shows the "saved at" toast and finishes the activity. After that `if` block, the code runs for every button. It calls `SettingsHelper.setScreenInvertColor` with the value it just read from `isScreenInvertColor`, so nothing changes, and then it shows msg_invert_colors_effective. Cancel has no effect, and confirm shows a misleading second toast. The fix is to turn that trailing code into an `else` branch that writes the negation. It should read and write through the same application context and drop the duplicate `getInstance()` call.

A test should cover both buttons in order. Tapping the preview image and pressing the negative button should toggle a true setting to false, show the invert message, and leave the activity running. Pressing the positive button afterwards should leave the setting false, make the latest toast the saved-at text with the file path, and finish the activity.